Books can only get onto the watch in limited ways today. Users want to browse the watch's storage, pick a book file of any supported format and import it into the library. While a book is being imported, the main screen should show which book is being worked on, and confirmation dialogs should keep appearing over the screen as they do now.

The main content composable lays out the current screen, then a dialog, then an overlay. It reads the dialog from m.dialog and casts it to DialogRequest. It takes the overlay text from m.parsingFile. In the file-list rows it picks the folder or file drawable from entry2.isDirectory. The activity is moving to a new import flow. That flow adds a state that holds the base name of the book being imported, which ClearConfirmJob now resets to null. It also adds a directory listing that builds FmEntry items. So the composable has to follow: the overlay reads m.importingName, the dialog value is cast to ConfirmDialog, and the icon choice uses FmEntry's isDir field.

I keep the Q/p grouping exactly as it is. The Q(598286276) group still pairs with the p(false) after the if block, so a null dialog leaves the calls balanced. A null importing name should mean no overlay. The icon still depends only on the directory flag. Other places that read parsingFile or isDirectory, or that build the old dialog type, probably need the same update. I still need to check that ConfirmDialog carries the fields the dialog branch reads. A test should check that the overlay shows while an import runs and goes away once the name is cleared. It should also check that folders and files get their own icons.